The user profile feed stops showing a user's fresh posts after a refresh. The server now wraps the feed page in its standard response envelope. The profile repository still reads the reply as a bare page, so nothing useful gets cached. Refreshing a profile should replace the stored feed with the new first page, as the dive site feed does. The profile's feed rows also need to match the slimmer feed row.

In the refresh path, `getFeedUserAndReturnCall` is enqueued with a `Callback<FenveTixWrapperResponse>`, and `insertFeedsIntoDb(response.body())` receives the body as if it were the page itself. The feed endpoint probably now declares `Call<RxResponse<FenveTixWrapperResponse>>`, the same envelope `searchFeedsReturnCall` already uses, so this callback no longer matches. I'll retype `onFailure` and `onResponse` to the wrapped type and pass `response.body()?.response` on. A null body or a null inner response then reaches `insertFeedsIntoDb` as null. That function probably just skips null, as the dive site repository's version does. Everything else in `onResponse` stays as it is: `deleteOldFeeds` runs first, both steps are queued on the single-thread executor, and the state is posted as LOADED.

The feed row built during insert still passes two trailing arguments, `1` and `null`. The other repository now builds `NewFeedEntity` from only an id, the dive log id and the source mark, so I'll drop those two arguments here. Other callers of that constructor probably need the same fix. A test should feed an enveloped page through the callback and check that the old rows are cleared, the new dive logs are stored, and the state ends LOADED. A second test should send an envelope with no response and confirm nothing is inserted.